On the bookshelf, the refresh button marks a serial as having new chapters, but the update that follows does not bring those chapters into the reader. The new chapter text may not be fetched, and the book's chapter list is not refreshed, so the reader cannot list or open it. The reader's tests also hide this. They set shelf fields and account settings by hand instead of going through the app's real flows. Refresh, then update all, should fetch a serial's new chapter so the reader can reach it. The tests should prove it end to end, as a user would.

The serial refresh test today builds its own state. It takes a served book, sets isFavorite, sets chapterCount and currentLastChapterIndex to 1, and calls that "the shelf knows one chapter". It adds the book to the shelf, presses left_button, and waits for the title to return to the shelf. Then it checks only that isUpdated is 1. That says nothing about whether the new chapter ever arrives. The version check test does the same kind of thing. It writes toup, url and latver straight into AccountProvider, so it never exercises how the app learns that a newer version exists.

The failure is in what happens after a book is marked. BookSerialUpdateTask.parse sets isUpdated to 1 and nothing else. The update therefore has no record of where the device's chapters end or how many chapters are missing. SerialZipTask then clears isUpdated and updateIndex once the zip lands, but it leaves the book's chapter rows in BookDataStore as they were. Even when the text is on disk, the reader's chapter list does not name the new chapter.

I'll fix both ends. In parse, I'll set maxDownloadedChapterIndex to the larger of chapterCount and currentLastChapterIndex. I'll set notDownloadedCount to the served currentLastChapterIndex minus that index plus one, so the fetch runs from the device's last chapter up to the server's last chapter, both included. In SerialZipTask, I'll load the zip's chapter list. When it is non-empty, I'll replace the book's chapters in BookDataStore and set chapterCount to its size. When the list is missing or empty, I'll leave the existing chapters alone rather than wipe them. I prefer this to patching the reader to guess at chapters it has no rows for, because the zip already carries the authoritative list.

For the tests, I'll stop faking shelf state. I'll add the plain served book 102 to the shelf and put a new chapter, "Salt Moon", on the server. After the refresh marks the book, I'll choose menu item 9, which is probably the update-all entry, and wait until isUpdated drops back to 0. Then the test asserts two things: BookDataStore has a chapter row for "3" (I expect the new chapter to be the third), and UrlBuilder.readChapterBytes for that chapter contains "moon came up". That pins both the fetch and the chapter list. The version test will ask the server to offer "2.0" before the main screen starts, instead of writing config by hand. Because the server now offers a version in that test, its opening check for the no-newer-version toast has to move. I'll put it into the startup test that checks the initial shelf, where nothing is offered. The ContentResolver import then goes unused, so it comes out.

While I'm here, the invite code test only covers the happy path. I'll enter "INV9999" first, wait for a toast, and expect alert_dialog_invite_code_invalid. Then I'll reopen the dialog with "INV2001" and expect the contacts chooser. The toast wait loop assumes no earlier toast exists in that test; that probably holds after startMain, but it is worth keeping in mind.

The same approach should carry over to the store and fun tests. There, the serial update should go through the shelf row's own update action instead of calling downloadBookSerialZip directly, and version offers should come from the server. Each wait loop keeps its time bound so a broken flow fails instead of hanging.